When the mini-program bridge's `callMethod` fails, whether from a missing key in the params, a lookup problem, or an error inside a module, the error is only logged and the JavaScript callback is never invoked. Callers wait forever with no result. The same happens when the inner extend-module fallback throws: it reports the error but then acts as if nothing handled the call. Every failure should also come back through the callback. Separately, the bridge's default modules are never invalidated when the bridge is torn down. They should be.

Today `callMethod` wraps its whole body in a try/catch whose catch only calls `LogUtil.e` with the params and stack trace. The comment near the top even says the callback is never invoked on an exception. Any throw, such as `param.getString` on a missing key, leaves JS hanging. In `handleByInnerExtendModule` the catch does call `ExceptionHandler.handleException(param, e, callback)`, but it then falls through to `return false`. The caller then probably tries further fallbacks or reports "not found" on top of an error that was already sent, which risks a second callback invocation.

I keep the log in `callMethod`'s catch and add `ExceptionHandler.handleException` after it, reusing the reporter the fallback already uses so the error shape stays consistent. In the fallback catch I return true, meaning "this call was dealt with". The method's doc comment then needs to say true covers both success and an already-reported error. I'll fix both comments. I still need to check that no path inside `callMethod` reports through the callback and then rethrows. That would now produce a double invocation, which RN rejects for a single Callback. I also need to confirm `handleException` itself doesn't throw when `param` is malformed.

For teardown, the default modules in `modules` are not registered with React Native, so nothing ever calls their `invalidate`. I'll override `invalidate` to loop over `modules.values()`, invalidate each one, and then call `super.invalidate()`. Tests should cover three things: a missing-key call invokes the callback once with an error, a throwing extend method yields exactly one callback, and invalidate reaches each default module.